PreferenceStore offers two accessors for the same stored uc code: getUc and getUcCode, which does nothing but call getUc. The duplicate makes callers and tests inconsistent about which name to use. There should be one way to read the uc. Every caller, tests included, should use it.

PreferenceStore.getUc returns the user_uc or guest_uc string, depending on whether UserSession reports a logged-in user. getUcCode is only a wrapper around it. WelcomeApp checks getUcCode to decide whether to call requestConfig. StartJobTest reads it in two places: once to assert that the splash filled in a non-empty uc, and once to assert that a stored "stored-uc" value is kept. I'm keeping getUc because it is the real implementation and the wrapper adds no behaviour. Deleting the wrapper and pointing callers at getUc removes the second name without touching logic. The guest/user choice stays inside getUc.

Removing the method breaks compilation anywhere it is still called. So every remaining getUcCode call in the project needs to be found and switched, probably beyond the files I've already noted. The WelcomeApp failure path also moves from showMessage to showToast. That ActivityNavigator API still needs checking. The existing tests should pin down the same two things as before, now through getUc: the fresh-start uc is non-empty, and a pre-stored uc comes back unchanged.